The reminder notes save job no longer fits the notes view model it runs against. The view model now holds its data manager under a more general type, the notes data layer uses different operation names, the dialog status values moved to a different type, and the refresh flow now carries note records rather than bare years. As a result, saving a note, closing the screen and the year refresh no longer build or behave correctly. Saving must keep its current behaviour (append, de-duplicate, length limit, default reminder rule and year refresh) against the current view model and data layer.

Right now `ReminderNotesSaveJob.run` talks to the view model as if `dataManager` had `getCalendarNotes` and `saveCalendarNotes` and the activity had `closeScreen`. It sets sheet status through `SheetStatus`, checks `refreshFlow.value.contains(year)` and writes to `yearState`. The view model now takes a `RepositoryMarker` and builds its dialog state from `NotesDialogState`. It also exposes `sheetState` as a getter over `editState`. So every one of those references in this job is out of step with the view model and has to follow it.

The sibling jobs point the way. `SubNoteSaveJob`, `noteLengthCoroutine` and `RefreshAndCloseJob` all cast `viewModel.dataManager` to `AppDataManager` at the call site and use `getNote`, `saveNote`, `deleteNote` and `syncCalendar`. `RefreshAndCloseJob` closes the screen by casting the activity to `BaseComposeActivity<*>?` and calling `finishScreen`. I could give the view model a typed `AppDataManager` property instead. But `BaseErrorPresenter` is built on the general type, and the other jobs already use inline casts, so I'll use the same casts here to keep the notes jobs consistent. `saveNote` takes its calendar, text and reminder flag by position, matching the call in `SubNoteSaveJob`, so I'll drop the named arguments. `getReminderSettings` goes through the same cast.

The year refresh needs more care than a rename. `refreshFlow` now holds note records with a `calendar`, so `contains(year)` would compare an `Int` against records and not compile. The intended rule is still "push the year only when the refreshed data covers it". So I'll test whether any record's `calendar.get(Calendar.YEAR)` equals `year`, and update `yearFlow`.

The edge cases have to survive unchanged. Blank input finishes the screen and returns before the cleanup, so the notes reset and year push are skipped on that path. Input identical to the whole stored text only hides the sheet and saves nothing. Otherwise the text is joined to the stored notes with " | ", the separator the sub-note code splits on, and the result is limited before saving with the loaded reminder flag kept. A day with no notes gets a reminder only if the default setting is on and the selected date is after now. The casts inside the `try` fail into `handleError` with the sheet hidden. The activity cast on the blank path sits outside it, so a wrong type there would throw from `run`. That matches `RefreshAndCloseJob`, but it is worth keeping in mind.

A test should pin each branch against a fake `AppDataManager`. Blank input should finish the screen without any save. Identical text should set `HIDDEN` and skip the save. Different text should be saved appended with " | " and the loaded reminder flag, then set `SUCCESS`. An empty day should save with the reminder on only when the default is on and the date is in the future. A thrown exception should set `HIDDEN` and reach `handleError`. After a save, `yearFlow` should change only when some record in `refreshFlow` falls in that year.